The reminder settings screen for soccer team pushes has trouble with the code that points its arrow at the "add reminders" menu item: the looked-up menu item view is not typed as a View, so handing it to the arrow is rejected. It should build and keep pointing the arrow as before.

Inside the layout listener, once `didAddArrowTarget` is still false, the activity looks up `R.id.menu_item_soccer_add_reminders` with `findViewById`, wraps it in `Optional.ofNullable`, and in `ifPresent` passes the result to `binding.arrowView.setTargetView` and sets the flag. `findViewById` is generic over its return type. Here it sits as the argument of another generic method whose result is used only as a receiver, so nothing pins the type. The compiler probably settles on something wider than View, and then `setTargetView(menuItemView)` no longer matches.

The smallest fix is an explicit type witness, `SoccerTeamPushReminderActivity.this.<View>findViewById(...)`, which needs the `android.view.View` import. I could use a cast or pull the lookup into a local View variable, but the witness keeps the existing Optional chain and changes nothing else. Null handling stays the same: earlier passes still find nothing and wait. A check should confirm the screen builds and the arrow targets the menu item exactly once, after the menu is laid out.